Manual screen recordings are saved under a "TMP" folder and then moved up to the parent folder. If that move fails, the result still reports the parent-folder path, where no file exists, so callers end up pointing at a missing recording. The reported path should be the file's real location. Also, when starting a recording and the media-projection permission screen cannot be resolved or shown, the code calls the result listener without checking that it is set. That can crash the app, and these failures should be handled without one.

In the recording-finished path, when mRecordType is RecorderTypeMgr.TYPE_MANUAL, destStorageFullPath is built by stripping "TMP" plus File.separator from errorMsg, which holds the recorded file's path. The code then calls fromFile.renameTo(destFile). On failure it only logs "fail to modify file", but destStorageFullPath still holds the destination, so whatever reports it afterwards hands out a path with no file behind it. The fix is to fall back to errorMsg, the original path, when the rename fails. The file is still there, so that is the one honest location. Retrying, copying, or reporting an error would all change the API contract more than needed. I also update the comment above it, which currently says the destination path is still reported.

In the start-recording path, mSRListener.onRecordResult is called with code -17 in two places. One is when resolveActivity returns null. The other is when resolveActivityInfo finds no permission activity. Neither checks mSRListener for null, so a caller who never registered a listener gets a NullPointerException exactly when the device can't show the dialog. I guard both calls. In the second case I turn the bare else into "else if (mSRListener != null)", so the startActivityForResult branch with request code 111 stays the same.

Tests should pin down three things. A failed rename for a manual recording reports the TMP path, and a successful one reports the parent path. Non-manual types are untouched. With a null listener, both unresolvable-intent branches return without throwing.